Applying a stereotype to an element more than once attaches the classifier and nested-element listeners again each time. The same change is then reported several times. Separately, the static cache that remembers each removed instance specification's owner keeps every entry forever, so memory grows with every removal over a long session. I want each listener attached only once per element, however often the stereotype instance is set. I also want cache entries to go away once nothing else still uses their instance specification, without losing the late owner lookup that change events depend on.

Today `StereotypeNames` adds a one-shot `MPAbstractNotificationModifier` on `Element$appliedStereotypeInstance` for each element it handles. When it fires, it adds `InstanceSpecificationClassifierMN.instance` and `MPANM_GetRecursively.nestedElementNotification` to the object's adapters and then removes itself from the notifier. If that setup runs more than once before the listener fires, several of these listeners sit on the element. Each one adds the two adapters again, so notifications are duplicated. I want the add to be conditional: if `InstanceSpecificationClassifierMN.instance` is already among the adapters, skip both adds, and only the first listener attaches. Every listener still removes itself, so no stale ones remain. I check only the classifier adapter because the two are always added together at this point. Whether anything else adds `nestedElementNotification` on its own still needs a look.

In `InstanceSpecificationClassifierMN`, `instanceOwners` is a static `HashMap`, and removals call `putIfAbsent` without ever clearing an entry. That is a steady leak. Clearing the entry when the instance is re-added would be one option, but I can't be sure there is a single point after which the owner is no longer needed. So I'm switching to a `WeakHashMap`: an entry lasts as long as the instance specification is still referenced somewhere. The value is the owner, held strongly. That is fine only as long as the owner does not still refer back to the removed instance, which I should probably confirm. The first-owner-kept `putIfAbsent` behaviour stays. The comments need updating so they no longer claim that entries are never removed.

A test should set the applied stereotype instance twice and assert that the classifier adapter is present exactly once. It should also check that after a removal the cached owner is still found for a later notification.